SwipeUtils still depends on kotlin.jvm.functions.Function0 and on androidx.compose.ui.util.InlineClassHelperKt. Other classes across the package are moving away from these external function and helper types onto the package's own equivalents. SwipeUtils should follow the same move so the package stays consistent and keeps compiling as those types go away.

Right now SwipeUtils imports kotlin.jvm.functions.Function0 and types postAction's action parameter with it. It also calls androidx.compose.ui.util.InlineClassHelperKt.packFloats to combine the NaN-guarded x and y values into one long. Neighbouring classes are dropping the Kotlin function interfaces and Compose helpers in favour of local types. If SwipeUtils keeps the old imports, it ties the package to those libraries and becomes inconsistent with everything around it.

I will type postAction's parameter with the package's Action type and drop the import. I will route the float packing through MediaViewsKt.packFloats. The NaN-to-0.0f guarding stays as it is. I still need to check that ActionWrapper's constructor accepts an Action, and that every caller of postAction passes something that implements Action. A test should confirm that packing still places x and y where readers of the long expect them, including the case where a NaN input becomes zero.